The catalog database helper's lookup by vendor product ID names its parameter `title`, even though it takes a vendor product ID. Anyone reading or calling fetchCatalogByVendorProductID is misled about what to pass, and the name suggests a copy from a title-based lookup. The parameter should be named for what it is. Nearby, the format string in the lookup by NOMAD catalog ID is wrapped in needless parentheses. This is a readability cleanup only, and query behaviour must stay exactly the same.

Right now fetchCatalogByVendorProductID(String title) checks that `title` is non-null and non-empty. If so, it queries the Catalog table for rows where COLM_VENDOR_PRODUCT_ID equals it. Otherwise, it runs a second query with COLM_ALL_VPNS LIKE '%' + title + '%'. The value is always a vendor product ID, so `title` is just a misleading name. It was probably carried over from a title-search method. I'm renaming it to vendorProductID everywhere it is used: the null/length check, the equality selection arg and the LIKE pattern. Renaming only the signature would not compile, so every use has to change.

The rename does not touch the branch logic, including the LIKE fallback. When the argument is null it still builds a pattern from the concatenated string. That is an odd path, but I am leaving it alone because this is a naming cleanup and not a behaviour change. Java parameter names are not part of the call contract, so callers need no edits. In the NOMAD catalog ID lookup, ("%s = %d") and "%s = %d" are the same expression, so dropping the parentheses only removes noise. I'm not changing that method to use a bound argument either. Keeping String.format with Locale.ENGLISH keeps the generated SQL identical.

The UserDB.getColumnIndex cleanup in the same batch is also a simplification. It returns the loop index directly, and lstColumns.size() when nothing matches, which is the same value the old counter produced. No extra tests are strictly needed. A regression test would pin down that an exact vendor product ID still returns its row, and that the other branch still returns matches from COLM_ALL_VPNS.